Several Robolectric test classes each carry their own private copy of the same helper. It reaches into an activity's or renderer's private static `soundplayer` field and returns the shadow of its SoundPool, so the test can check which sound resources were played. The card, hourglass and score tests each repeat this. The dice test has its own preference-writing helper, which probably other tests want too. I want these helpers in the shared launch utility the tests already use, with the tests calling them there. New tests can then check sounds and settings without copying reflection code again.

Right now CardTest has a static `sounds()` method. It takes the declared field `soundplayer` from `MyCardRenderer` using `java.lang.reflect.Field`, makes it accessible, reads it statically, casts it to `MySoundPlayer`, and returns `shadowOf(...soundpool)`. HourglassTest does the same against `ActivityHourglass`. ScoreTest does the same against `ActivityScore`, but goes through `ReflectionHelpers.getStaticField`. The three copies differ in the owning class and in the reflection call they use. The tests then call `wasResourcePlayed`, `clearPlayed` and `getResourcePlaybacks` on the result.

Because the owning class is the only thing that changes in what they read, I'll add one helper to `Launch` that takes the class as an argument. CardTest will call `Launch.sounds(MyCardRenderer.class)`, and the others will pass `ActivityHourglass.class` and `ActivityScore.class`. Another option is to make `soundplayer` package-visible and drop reflection altogether. That would change production classes only to suit the tests, so I'd rather keep the field private and leave the reflection in one place. I'll use `ReflectionHelpers.getStaticField` as ScoreTest does, because it throws no checked exception. CardTest's version declares `throws Exception`, and centralising lets me stop relying on that declaration. I still need to check whether the test methods declare it for other reasons.

The lookup happens again on every call, and that matters. `soundplayer` is static and probably gets reassigned when an activity or renderer is recreated. If the shadow were cached, it could point at a stale pool. So each assertion fetches it fresh, the same as each `sounds()` call does today. `clearPlayed` then acts on whichever pool is current, and that is the behaviour the tests already rely on, for example clearing before the reset click and then asserting `sounddida`.

DiceTest's `prefs(String...)` helper moves into `Launch` as well. It writes the strings "true" and "false" as booleans and everything else as strings, and commits to the default SharedPreferences. DiceTest will then drop its `PreferenceManager` import. In CardTest I remove the now-unused `Field` and `ShadowSoundPool` imports. `shadowOf` may still be used elsewhere in the file, so I'll check before touching that static import. In ScoreTest the `ReflectionHelpers` import goes too. `Launch` needs the imports for `ShadowSoundPool`, `ReflectionHelpers`, `MySoundPlayer` and `PreferenceManager`.

No behaviour in the tests should change. The assertions stay the same: `soundclick` after the first pick, no `sounddidado` until the deck empties, then `sounddidado` without `soundclick`, and `sounddida` on reset. The proof is that the card, hourglass, score and dice suites pass unchanged after the move. If the helper read the wrong field name or class, these sound assertions would catch it immediately.